Every place that loads an SVG icon through SvgParser.loadPicture(...).getPicture() has to cast the result to PictureDrawable before handing it to ScreenUtil.toDrawable. The cast appears in the popups and menu adapters and adds noise to every call. If the loader ever returned something else, it would fail only at runtime, not at compile time. Callers should receive a PictureDrawable directly from the loader, with the type checked by the compiler, so that icon-loading code stays short and consistent.

Today TouchCardPopup loads its icons in four places: the verify camera or card icon chosen by whether root equals frontFace, the unlock and lock toggle icons, and the camera capture icon. Each one calls SvgParser.loadPicture(context.getResources(), id).getPicture() and casts the result to PictureDrawable, then passes it to ScreenUtil.toDrawable. The cast is there because getPicture() is presumably declared with a wider return type than the callers need. Every caller treats the value as a PictureDrawable anyway, so the wider type only buys an unchecked assumption at each call site.

The cleaner fix is at the source. I want the loader's result type to expose getPicture() as a PictureDrawable, and then drop the casts. Keeping the casts and adding an instanceof check at each site would spread the same fallback logic across files for a case that apparently never happens. Narrowing the return type also lets the compiler flag any caller that expects something else. The parser-side declaration change lives in another file and still needs a look, to confirm it really always builds a PictureDrawable.

The same cast pattern appears in MenuAdapter, MenuAdapter2 and NfcLoginPopupWindow, so they should change together. Any remaining cast elsewhere would become redundant but still compile. A project-wide search for the cast is worth doing. Runtime behaviour should not change, since the same object flows into ScreenUtil.toDrawable. A test should load a known raw SVG resource and check that getPicture() yields a non-null PictureDrawable that converts to a Drawable. The main check is that the whole project compiles without the casts.